In the channel feed, posts a user scrolls past and stops on are never counted as read, so no read receipts go out for them. When the list stops scrolling, every post visible on screen should be marked as read. That way read state and receipts match what the user has actually seen.

ChannelFeedFragment extends FeedFragment and already reacts to scroll direction through onScrollingUp, which shows the controls. It does nothing when scrolling stops, so visible posts are never marked as read. The base class probably reports the idle state through a hook that gives the first and last visible item positions. I'll override it here as onScrollIdledFeed and hand the range to the data set's markPostsAsReadInRange together with getContext(). I mark only when the list comes to rest, not on every scroll event, so posts that just flash past don't get receipts and we don't send a flood of calls.

There are two edge cases. A negative firstVisibleItem means nothing is visible, so I skip the call. The page loader row after the last post has no post behind it, so I clamp the last index to mFeedItemDataSet.size() - 1. The data set method and the base hook still need checking or adding elsewhere. A test should pin down that the loader row is excluded and that no marking happens when firstVisibleItem is negative.